The DAO helper's lookup method `query` in `FamilyMemberDaoHelper` names its parameter `Name`, capitalised like a type. This breaks Java naming conventions and is out of step with the other DAO helpers. The parameter should be renamed to lower camel case, with lookup behaviour unchanged, so the code reads consistently.

Right now `query(String Name)` in `FamilyMemberDaoHelper` binds its argument into an exact-match selection on `FamilyMemberDBInfo.NAME`. It returns the first row's decoded JSON, or null if nothing matches. The capital `Name` looks like a class or constant to anyone reading it. Nothing is functionally wrong; this is purely a convention issue. The same pattern shows up elsewhere, e.g. `FirstCreatedDate` in `NoticeDaoHelper.queryBetween`, which I'm fixing alongside so the helpers stay consistent.

The fix is a local rename to `name`, covering both the signature and the selection-args array. A parameter name isn't part of the method's signature for callers, so no call sites need to change. I'll still check that nothing like reflection or generated code depends on it. I'm renaming rather than adding a new overload or wrapper, because that would only duplicate the method. There is nothing new to test. Existing coverage should confirm that an exact match still returns the first row and that a missing name returns null.